The retail settings screen shows the signed-in user's name, email and avatar, but the code reads as a string of unclear one-letter calls such as t.a(...).a(...).a() and currentUser.b(), g(), h(), i(). No one can tell what it does or safely change it. It should say the same thing through the readable public API names of the image-loading and Firebase auth libraries. Anonymous and missing users, registered users, placeholders and error fallbacks must behave exactly as they do now.

Today the fragment gets the current FirebaseUser. If there is none, or currentUser.b() is true, it shows "Anonimni korisnik", clears the account details and loads a fixed storage avatar with a default-drawable placeholder. Otherwise it shows g() and i() as name and details and loads h() with that drawable as both placeholder and error image. The nearby comments make the meanings clear: b() is the anonymous check, the single-int a(...) is the placeholder, b(int) is the error drawable, the no-arg a() is the fit step, and the final a(view) loads into the view. So the work is a faithful renaming: Picasso.with/load/placeholder/error/fit/into, and isAnonymous, getDisplayName, getEmail, getPhotoUrl. The stale comment that still mentions b() needs the same fix.

I keep each chain in its current order and keep its drawables. I add no new fallbacks and no null handling beyond what exists. That way the visible behaviour cannot drift. The anonymous avatar gets no error drawable today, and it stays that way. getPhotoUrl can probably be null for some registered accounts. What Picasso then shows needs a look, but that behaviour is not changing here.

The same renaming goes on in FeedItemViewHolder, DiscussionActivity and UserViewHolder. That includes the database types such as DatabaseReference and the support-library Pair and ViewCompat. The build dependencies must expose these names, and that still needs checking. A test should pin down three cases: null user and anonymous user both get the anonymous text and the empty details, while a registered user gets the display name and email. It should also check that the avatar load keeps its placeholder and error drawables.